The filter event passed from the home and custom screens to the money tab has fields called total, title and summary. They actually carry a loan type id, a type name and an amount-range label. The fields should be named for what they hold, so callers stop misreading them.

SummaryModel is a plain holder posted over EventBus. HomeFragment fills it from a grid click or an amount-range pick, and CustomFragment fills it from tvMoney. MainActivity then passes its three values into moneyFragment.applyFilter. The names do not match the contents. "total" holds a loan type id, or 0 for "类型不限". "title" holds the type name. "summary" holds range labels such as "2000-5000" or "额度不限". Anyone reading applyFilter's call site has to work out that mapping by hand. I am renaming the fields and accessors to typeId, typeName and amount. I am not adding new fields or a wrapper, because the shape is already right.

Behaviour must stay exactly the same. The int field still defaults to 0, and the two strings still default to null, so the class comment needs the new names. Every setter and getter caller has to move at the same time. That includes MainActivity, CustomFragment, every listener in HomeFragment, and probably other subscribers that still need a check. A test should post a model and confirm applyFilter receives the same id, name and amount as before.